When a script holds a reference to an element that has since been removed, calling texform on a list containing it fails instead of producing output. It should render such an element as null, the way toString does. Scripts that keep stale references then still get usable LaTeX.

PGElement.toLatex takes getDisplayName() and strips one pair of enclosing dollar signs. Before doing so, it calls length, endsWith and startsWith on the name. An element with no display name, probably a removed one, makes getDisplayName return null, so toLatex throws on the length call. texform over a list then breaks as soon as one entry is such an element. toString already prints null in this case, so the fix is to match that behavior. Wrapping the name in String.valueOf gives the text "null", and the dollar check simply leaves it alone.

I could return early or throw a clearer error instead. I prefer the text null because it is consistent with toString and keeps the rest of the list rendering. The Javadoc should say this. In ScriptJobsTest, a test should place points A and B, save B as p, call removeelement(B), and assert that texform([A, p]) gives \left[A, null\right]. That checks both the live name and the removed one.